The view binding class for a user message item in the conversation list does not build against the project as it stands. It refers to an unclear annotation, an unclear resource holder class and an unclear binding interface, so the layout and view ids are not tied to the app's real resources. The class should use the standard AndroidX nullability annotation, the standard view binding contract, and the app's own generated layout and id resources. That way it compiles, inflates the right layout and finds its views. Sibling binding classes need the same treatment.

Right now ItemConversationUserMessageBinding marks the inflate parent with `androidx.annotation.FootLighterScientific`. It implements `YetOxygenInequality.PlaceSigmoidGrandfather.YetOxygenInequality_2`. It reads the layout and ids through `CallsCookiesNanograms_2.ClickColorsUnderlying` and `CallsCookiesNanograms_2.DraviZa`. I can't tie any of these names to a real library type or to the app's generated resources. So the class probably won't compile, or it would point at the wrong integers. The binding logic itself is fine. `inflate` always inflates with attach set to false and adds the root by hand when `attachToParent` is true. The labelled `missingId` block records each id before its lookup, so a failure names the view that is missing. I'm keeping all of that as it is.

The fix is to point each reference at what it clearly stands for. The parameter gets `@Nullable`, since the parent may be null when nothing is attached. The class implements `androidx.viewbinding.ViewBinding`, so callers can treat it like any other binding. The layout becomes `R.layout.item_conversation_user_message`, and the views become `R.id.resend_button` and `R.id.tv_server_message`, taken from `com.free.neo.vpn.R`. I'm importing that R rather than keeping a local resource holder, because the resources come from the app's build. The old import of `CallsCookiesNanograms_2` then goes away. I still need to confirm that the app namespace really is `com.free.neo.vpn` and that the viewbinding artifact is on the classpath.

The server message, role list dialog and home role list item bindings in the same package have the same faulty references, so I'll change them together, along with any others still using those names. A test should inflate each binding from its layout and check that `getRoot()` and every view field are non-null. A build check should confirm that no unclear references remain.